Parameter null checks across the models, report key extractors and widget filters call an opaquely named helper (`Intrinsics.f`, and in places `h_2.f` from an unclear `l.a0.c` package). That makes it hard to tell what is being checked. They should use the standard, self-describing Kotlin runtime null-check calls, so the intent reads at a glance.

In the FindNearByVehicle constructor, the four String parameters distanceTarget, number, type and status each go through `Intrinsics.f(value, "name")` before being assigned. The call reads as a null guard that names the offending parameter, but the name says nothing about that. The same single-letter helper shows up in LoginCredentials, OptionMenuItem, FilterLiveTrackingCheck, ImageLoader and the filter mappers. Several report keys import it as `h_2` from `l.a0.c`. DeviceModelFormatter also uses `Intrinsics.d` for a plain non-null assertion.

I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. They say what they do and keep the same argument order and parameter-name strings. Any file that imports from `l.a0.c` needs its import pointed at `kotlin.jvm.internal`. The import for this file is out of the hunk and still needs a look. Tests should check two things: a null distanceTarget still throws naming "distanceTarget", and valid arguments populate the fields unchanged.